The image and statistics helper for vintages in app.util2 is still called VintageHelper. Its name clashes with the naming used for the package's other static utility classes, and it sits badly beside classes like UserVintageHelper that hold different responsibilities. We want this stateless helper named VintageUtils, so its purpose is obvious and call sites read the same across the app. The rename should be mechanical. Every caller that resolves image URIs, large variations, label URIs or backend statistics must keep behaving exactly as it does now. The list adapters, review views, activities and fragments that load wine or user images are all affected.

Right now this adapter calls four static methods on VintageHelper. It calls getLargeVariationUri when cancelling pending image loads for the items' vintage images. It calls getBackendStatistics to decide whether to show or hide the rating views. It calls getBackendLabelUri to build the Picasso request for the label thumbnail, and getImageUri to resolve a review user's wine image. That last one falls back to the small square variation when it returns null. The class is being renamed, so every one of these references and the import have to point at VintageUtils. Nothing else in the adapter should move.

I'm choosing a plain rename over keeping VintageHelper as a deprecated forwarding shim. The helper is internal to the app, and a shim would leave two names for the same thing, which is the confusion we're trying to remove. The same edit is needed in every other caller: NonVintageLabelActivity, MixedCaseFragment, SponsorshipAdapter, ReviewViewHelper, UnmatchedPreviewActivity, QuickCompareAdapter, and probably further files I still need to search for. The class file itself gets renamed too. Any leftover reference will fail to compile, so the build tells me when the search is complete. I should also look for reflective or string references such as ProGuard keep rules, though probably there are none.

Behaviour must not change. The null checks around image and variations stay as they are. The INVISIBLE-not-GONE handling for a missing or zero ratings average stays. So does the placeholder fallback when there are no variations. The method signatures carry over unchanged, so no call site needs different arguments. A test, if any, should pin down that each renamed method returns the same result for the same inputs, including null variations and a null-URI fallback. The adapter's bind path for a vintage without an image should still set the placeholder.